Our data classes mark their JSON key names with a `JsonName` annotation. It is imported from two different packages across the codebase, `json` and `serialization`, and it is probably not the annotation our Gson-based parsing and request building read. `NewDuesResponse` is one of these classes, and so are its neighbours in the credit-card, payment, transfer and card-delivery modules. Every model should declare its wire names with Gson's own annotation, so the keys Gson reads and writes are the ones written in the model. Behaviour should then not depend on property names happening to match the JSON keys.

`NewDuesResponse` is a Parcelable data class with seventeen nullable properties. Examples are `quotaAmount`, `tcea`, `interestRateFormatted` and `termsAndConditions`. Each one is marked `@field:JsonName(name = "...")` from the `json` package. `RequestFactory` looks up `SerializedName::class.java` on each field by reflection to pick the parameter name, and falls back to the property name otherwise. So a `JsonName` annotation is probably invisible there, and probably to Gson too. Other models import `JsonName` from `serialization` instead, and some pass `value =` where others pass `name =`. That inconsistency is what I want gone.

In this class every annotated key is spelled exactly like its Kotlin property. Gson's default field naming would therefore give the same result, and nothing here is visibly broken today. The point is to make the declared name the one that is honoured, so a later property rename cannot silently change the wire key. I am also not leaving a second annotation that only looks authoritative. I could teach the reflection code to read `JsonName` as well. But with two source packages, and with Gson doing the actual parsing, that means supporting an annotation nothing else understands. Moving every model to `SerializedName` is simpler.

I keep the `@field:` use-site target, since Gson reads annotations on fields. I change no key strings and leave the Parcel code and its null-flag encoding for doubles alone. The same swap has to happen in `GraphModifyNewDuesResponse`, the subscribe-bill request and response models, `LoanRequest`, the breb transfer models and `CardListResponse`. I also need to check that no `JsonName` import survives anywhere. A test should deserialize a sample payload into `NewDuesResponse` with Gson and assert each field. It should check that absent numeric keys come back null, and that a Parcel round trip still preserves the values.